On the shortcut panel, the "worth buying" card opens the detail screen for a brand. Beyond checking the intent, nobody confirms which page that screen then loads. Tapping one of the card's category entries and tapping the price-comparison card may not lead anywhere useful, or may lead to a page that has nothing to do with what was tapped. Each of these taps should open a detail page titled after what was tapped: the brand, the category, or the compared item. Users should land where they expect.

Today the shortcut panel test follows the brand tap on the worth-buying card only as far as the started intent. It checks that the intent targets SingleProductDetailActivity and carries a MainInfoStreamModel whose title is "声宝数码,耳机音箱低至5折". It never checks which page the detail screen actually loads from that intent. The category row (sc_worth_buying_category) and the price-comparison card (type 6, whose title reads "这个宝贝淘宝最便宜，仅售￥149") have no click coverage at all. Probably their click handlers are missing, or they start the detail screen without the data it needs. That part is in the panel and adapter code and still needs a look.

I want all three taps to open a detail page whose title names what was tapped. A brand tap should give "声宝数码". A tap on the first category child should give its category page, "数码好价". A tap on the comparison card should give the item's page, "无线蓝牙耳机 降噪运动款". I could assert on intent extras for each of these, but extras can be right while the detail screen still shows the wrong thing. So the test will build SingleProductDetailActivity from the captured intent with Robolectric and read the title of the page it serves. For that I plan to reuse PagesTest.loaded and PagesTest.served so the loading logic isn't duplicated. I still need to check their exact signatures, and what passing null as the second argument of served means.

On the production side, the category items and the comparison card need click handlers that start the detail screen with enough data to resolve those pages. The brand path may need its page title to come out as just the brand name. Edge cases to watch: the category row is a ViewGroup whose children are built dynamically, so the test taps child 0. The comparison card must be clickable only once its history has loaded.